The test doc comments in this availability test class begin with "Job 36:" or "Job 37:" labels. These refer to an internal numbering that readers of the tests cannot look up, so they add noise and will drift out of date. Each comment should just say in plain words what the coach or owner does and what the test checks.

Three test methods carry KDoc comments that open with a job number: setMyAvailabilityFromTheScheduleAndTheDetails, seeWhoIsAvailableAndAnswerForAPlayer, and withoutThePlanTheTabOffersTheUpgrade. After the prefix, each sentence already describes the scenario well, such as the coach answering "going" in the schedule row or the owner's upgrade request mailing the other members. The prefix is the only problem. The numbers mean nothing to someone reading the test, and they tie the comments to a planning scheme that may change.

I am keeping each description and only dropping the "Job N:" label, capitalising the word that now starts the sentence. I considered also renaming the methods or rewording the sentences, but the names and sentences already read well, so touching them would only add churn. No test logic or assertion changes, so there is no behaviour to pin down. Other test files probably carry the same kind of labels and are worth a look so the style stays consistent.